ArrayFactory's default branch (kind above 16 or below 0) builds StatsItem arrays, but callers probably expect CellSnapshot arrays. Kinds 3 and 4 also tag their logger with DeviceStateMonitor rather than TrafficStatsApCollector. Fix both, so the element type and log source match the callers.

ArrayFactory switches on kind. Kinds 0 and 2 give MintField arrays, 3 and 4 give TrafficCounters, and 16 gives CoverageStats. Any other unmatched kind, including negative kinds and kinds above 16, falls to the default and gets a StatsItem array. A caller that treats that result as a CellSnapshot array would probably fail on a cast or on storing elements. Kinds 3 and 4 set logger from DeviceStateMonitor, although the TrafficCounters arrays probably belong to TrafficStatsApCollector. That attributes their log output to the wrong component.

I am keeping the switch shape and every other case as they are. I change only the default element type, the two logger assignments and the class comment. Renames in PowerManagerPlugin, DialerCodeStartCoroutine2 and RelayMetricsCpMintPlugin go with this, and I still need to check other callers of the default path. A test should pin down that kinds 17 and -1 return CellSnapshot arrays of the requested length. Kinds 3 and 4 should still return TrafficCounters arrays. A negative length should still throw NegativeArraySizeException.